Futures orders, replaces and cancels can go out with no SecurityExchange even when the built-in symbol-to-exchange table knows the symbol. Today that table is only consulted when the security master has the symbol and reports an empty exchange. It is skipped when there is no Security at all, and when the security master gives an exchange that exchangeMap does not know. The table should be the last fallback in every case. A CSV hit and a security-master mapping still win. New, replace and cancel messages must all behave the same way.

In setOrderSpecificData the order of precedence is a CSV lookup first, where a value of "" counts as a miss. Next, if sec is non-null and SecurityExchange is still empty, the code takes sec.getExchange() and maps it through exchangeMap. The comments describe how symbol2exchangeMap is used. It is reached only inside the sec branch, and only when exDestination is null or empty. So a null Security never reaches the symbol table, and neither does a non-empty exchange that is missing from exchangeMap. In both cases SecurityExchange stays unset. The replace and cancel handlers have the same shape, so they have the same gap.

I'd rather not restructure the sec branch. I'll add one more fallback after it, outside the sec != null guard. If SecurityExchange is still null or empty and symbol2exchangeMap contains symbol, it takes the table value and logs the mapping. The guard on an empty SecurityExchange keeps the precedence intact. A CSV hit or an exchangeMap hit is never overwritten. Whatever inner symbol-table use already exists for an empty exDestination still gives the same result, because the new check sees a filled field and does nothing. I considered moving the lookup into each inner else path instead. That would still leave out the null-Security case and repeat the lookup in more places, so a single trailing check per method is simpler. I'll update the comments in setOrderSpecificData to say the symbol table is tried last, with or without a Security. I'll also note that an unmapped exchange now falls through to it.

The same block goes into setOrderReplaceSpecificData and setOrderCancelSpecificData, after their security-master sections and before the min-quantity handling and the IDSource assignment. I still need to check that each of those methods has a local symbol in scope that matches what the new order path uses. I also need to check that symbol2exchangeMap is reachable from them. The lookup casts the value to String, which assumes the map holds strings, as the existing code probably does.

Tests should cover five things for new, replace and cancel alike. With no Security, a symbol present in the table gets its exchange. With a Security whose exchange is absent from exchangeMap, the symbol table applies. A CSV hit and an exchangeMap hit each beat the table. A CSV value of "" falls through. A symbol in neither source leaves SecurityExchange empty.